The objects that hold preferences expose them under inconsistent names, such as preferenceStore on the auth holder and preferenceStore2 on the billing status store, and the user's id is sometimes called userId. The account-saving flow should use one uniform accessor name and the plain id. The stored account row must keep every field in its right column.

Today SaveAccountUseCase reaches the preference manager through currentAccountHolder.auth.preferenceStore.prefs. That name does not match its siblings. SyncBillingStatusUseCase uses billingStatusStore.preferenceStore2, and RefreshSessionUseCase reads userId off the fetched user. I am moving all of these holders to a single source accessor, and the user identifier to id, so this use case follows. The preference write itself is unchanged: it still stores currentLoggedAccount with the account id.

I am also building AccountDbo from positional arguments instead of named ones, as in the related AccountModel and LoginResponseModel calls. That only works if the argument order matches the AccountDbo constructor exactly: id, name, displayName, imageUrl, cpf, accessToken, isSubscriber, hasPremium, hasClub, subscriptionId. Several neighbours share a type, such as the string fields and the three booleans. A swap would still compile and would silently put data in the wrong column. So I still need to check the constructor signature. The new comment tests show how easily a model and its body can disagree on field order. A test for this use case should save an account with a distinct value in every field and assert each one lands in the matching AccountDbo property.